The currency exchange history view has a small text-setting helper that guards against null or empty text by hand before filling a TextView. The guard adds an extra import and noise. The goal is simpler code that still clears recycled rows, with no change in what users see.

The helper takes a TextView and a String. When the view is non-null, it sets the text and then applies the dark text skin color from HxThemeManager. Today it uses TextUtils.isEmpty to turn null or empty input into "" before calling setText. Its comment explains why: a row reused through convertView must not keep the text of the row that used the view before.

TextView.setText already stores null as an empty string, so the guard does nothing that setText does not already do. An empty string passes through unchanged. I can pass text straight to setText, drop the TextUtils import, and adjust the comment so the clearing rule is still written down. The PatchProxy early return, the tv null check and the color call stay as they are.

A test should bind a row with text, then rebind the same view with null and with "", and check that the view shows empty text each time and keeps the dark color.